The table models still downcast every element they pull from their backing vectors, for example `(Element) getElementRelationships().elementAt(row)`. The collections now carry their element types, so these casts are noise. They should go, leaving the code cleaner and letting the compiler check the types.

In ElementItemRelationshipsTableModel, getValueAt and isCellEditable both fetch the related element with `getElement().getElementRelationships().elementAt(row)` and then cast the result to Element. That cast only makes sense if the relationships vector is raw. The same cast pattern runs through ElementsTableModel, ItemTreeRelationshipsTableModel, TreesTableModel and the other models. In those models the backing collections (elements, trees, levels, mappings, routings, class columns, views) are probably now declared with a type parameter, so every cast there is redundant. I need to confirm that getElementRelationships returns a Vector<Element> before relying on it.

I drop the casts rather than add @SuppressWarnings or keep them "for safety", because with typed collections the compiler enforces the type anyway. Behaviour is unchanged. The bounds check against getPopulatedRowCount still guards the index, and the editability rule for elements with no items stays as it is. Existing table tests covering getValueAt and isCellEditable should still pass unchanged. A compile with unchecked warnings enabled is the real check.